The play screen checks audio channel state with bare numbers: 0, 1, 2 and 3 as results of BASS_ChannelIsActive, a literal 0 as the seek mode when the position is set, and 44 for a comma in the HLS tag parsing. A reader can't tell what state a check means without looking up the BASS docs, and the comments only partly help. The main activity has the same problem with media session flags, notification visibility and pager positions. I want these to read by meaning, with the app behaving exactly as it does now.

Throughout the play fragment, channel state comes from BASS.BASS_ChannelIsActive(streamHandle) and is compared against raw integers. In skipPodcastItem and the channel-switch path, skipRefresh is set when the result equals 1. playPreviousOrRestart treats 0 as "nothing running". The delayed restart, the play/pause click handler and the resume path in onResume all test for 0 or 3. The timer runnable and onResume branch on 0, 1 and 2 to choose between showStoppedState, showPlayingState and showBuffering. Which state each number is sits only in my head, or in a trailing comment like "stopped or paused before."

BASS already exposes named constants for these values: BASS_ACTIVE_STOPPED, BASS_ACTIVE_PLAYING, BASS_ACTIVE_STALLED and BASS_ACTIVE_PAUSED. Those match 0, 1, 2 and 3 in the order the code uses them. That is why 2 leads to showBuffering, and why 0 opens a fresh stream while 3 resumes one. Using the names keeps every comparison the same while making each branch say what it means. I'd rather use the library's own constants than add local ones, so there is one definition and it follows the library.

The seek in onStopTrackingTouch passes 0 as the mode to BASS_ChannelSetPosition. The position comes from BASS_ChannelSeconds2Bytes, so it is a byte offset, and BASS_POS_BYTE says that directly. playPreviousOrRestart already calls BASS_ChannelGetPosition with BASS_POS_BYTE, so the setter will match the getter. I need to confirm BASS_POS_BYTE is 0 so the seek stays the same.

In the HLS tag handling, extInf.indexOf(44) searches for a comma by code point, and a comment explains that 44 is ','. Passing the char ',' instead resolves to the same indexOf(int) overload with the same value. The explanatory remark then has nothing to explain, so I'll trim the comment to the part about which text becomes the title and when no lookup happens. The pos > 0 check stays, so a leading comma or no comma still skips setVideoUrlInfo. The tag id 81920 passed to BASS_ChannelGetTags is also a bare number. I'm leaving it this round and will check whether BASS has a name for it before touching it.

The main activity gets the same treatment. setFlags(3) becomes the OR of FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS, which are 1 and 2. setVisibility(1) becomes VISIBILITY_PUBLIC. getItemPosition returning -2 becomes POSITION_NONE, and its comment gets the same wording change. All of these should leave values unchanged. The risk is picking a constant whose value differs, such as a different visibility level or flag, so I'll check each one against the number it replaces rather than trusting the name.

Since nothing should behave differently, a test mainly needs to pin the mapping. It should assert that the BASS_ACTIVE_* constants equal 0 through 3 in the expected order and that BASS_POS_BYTE is 0. On the Android side it should assert that the combined session flags equal 3, VISIBILITY_PUBLIC is 1 and POSITION_NONE is -2. A small check on the title split should confirm that a tag with a leading comma or no comma gives no title, and that the text after the first comma is used otherwise. Beyond that, a quick manual pass covers it: play/pause, podcast skip, seek and channel switch while playing, watching that the buttons and buffering indicator react as before.